The fragment's toast colours are looked up through a `ColorResolver` helper imported from an unclear `compat` package. That helper is not part of the standard Android toolkit. Other files resolve colours through similar ad hoc helpers. Colour lookups should use the standard AndroidX way of reading colour resources, so the code builds against supported libraries. The toast should look exactly as it does now.

In the toast helper of `BaseMvvmFragmentCC`, a styled `TextView` gets its text colour from `button_label_color_primary`. Its rounded `GradientDrawable` background gets its colour from `button_label_primary`. Both are read through `ColorResolver.getColor(ctx, ...)` from the `compat` import. That helper is not a standard API. Sibling files lean on similar helpers whose package names differ from file to file. I want one well-known call instead, so I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(ctx, ...)` with the same context and resource IDs. That call resolves colour ints through the given context and handles older API levels.

The padding of 32, the 60f corner radius and the rest of the toast setup stay untouched. Those values are raw pixels, as the comments note, and that is a separate concern. The same replacement is being made across the module, so `ColorResolver` probably has no remaining users here afterwards. I still need to check for leftover imports elsewhere. A test or a quick visual check should confirm that the toast text and background colours match the two resources.